AlbumActivity carries single-use local variables that add noise. One is a QMUIDialogBuilder-typed dialog builder used only to chain calls. The other is an Intent that is only passed straight to startActivity. The goal is tidier code with the same behaviour: the delete confirmation dialog and opening the editor must work exactly as before.

In the long-click listener, I assign a new QMUIDialog.MessageDialogBuilder to a variable declared with the fully qualified generic type QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>. I use it only once, to start the setTitle/setMessage/addAction chain. The verbose declaration adds nothing. I can begin the chain directly on the constructor, since each call already returns the builder. In openEditor, the editorIntent local exists only to be handed to startActivity, so I can pass the Intent inline. I am deliberately not changing behaviour. The selectedId != -1 guard and the reset of selectedId to -1 stay as they are, and so do the dialog's title, message and actions.

The same cleanup fits SignatureActivity. There the layout manager and adapter locals can be passed inline, and the now-unused LinearLayoutManager import can be dropped. Nothing new needs a test. A quick manual check should confirm that long-pressing still shows the delete prompt and that a valid selection still opens BjActivity.